Several Robolectric test classes each declare in their own annotation which application to run under, and the step-counter test app is named again and again. One ReportTest case even overrides this to run under the plain application, which simulates a device with no step sensor. The suite should use a single application for every test, set once for the whole project, so that every test starts on the same step-sensor device through the app's real start path. Test classes should then only list the packages they instrument.

ReportTest is annotated @Config(application = StepsTestApp.class, instrumentedPackages = ...). StepScreensTest and StepCounterTest carry the same annotation. The StepsTestApp javadoc explains that the step sensor exists before WorkoutApplication.onCreate, so the app's own start path starts StepCounter. That makes StepsTestApp the intended device for these tests. Repeating the application in each class means any new test class has to remember to name it. If one forgets, it probably runs on a different start path without anyone noticing. I want the application declared once, suite-wide, in robolectric.properties as the updated javadoc says. Each @Config then keeps only instrumentedPackages.

The awkward part is withoutAStepSensorTheReportShowsWorkoutsOnly. It overrides the class config with @Config(application = WorkoutApplication.class) to get a device where StepCounter was never started. It then checks that the report hides the step columns, View.GONE on report_header_total_step_str and report_sub_item_step_str. With one app for every test, that per-method override works against the goal, so I am dropping this test along with its WorkoutApplication import. Related assertions are going in other files too. In WorkoutApplicationTest, the check that the running application is WorkoutApplication and that app_name loads is removed. The gone-step-column case stays uncovered afterwards, so I should note it rather than pretend it is still tested.

The explicit StepsTestApp import in ReportTest was only needed for the annotation, so it goes. The static wildcard import of StepsTestApp.* stays because renewCounter, workout, waitUntil and the other helpers still come from there. MainActivity, ExerciseRecord, ProgressStore and ExerciseDao stay imported for the remaining tests.

After the move, the remaining ReportTest cases must still see the step data they assert, such as the "500" step value in the history rows. That only works if the properties file really supplies StepsTestApp. I need to check that the file sits where Robolectric picks it up for every test. I also need to look at classes that never named an application, like PaidUserCheckTest and MealPlanTest, since they now run under StepsTestApp as well.